The app's own helpers are scattered under misleading packages and opaque names. Examples are a toast helper at com.bumptech.glide.c_2.H and a null-parameter check at com.google.android.gms.internal.ads.rm.v. That makes image-load callbacks and other screens hard to read, and it looks like library code is being called. The shared helpers should live in the app's own namespace under descriptive names, with behaviour unchanged.

The image-load callback for DetailActivity does two things with these helpers. When a load fails, it shows a toast through com.bumptech.glide.c_2.H with the string from getString(2131820791). When a resource is ready, it checks dataSource through rm.v from the ads package. Both are ordinary app helpers that only sit in third-party package names. I'm moving c_2 into app.common as AppHelpers, with H becoming showToast and e, y and z gaining readable names. The dataSource check switches to SharedHelpers.checkNotNullParameter.

I'm renaming rather than wrapping the old classes. Wrapping would keep the confusing package names around. The catch is that every caller has to change at the same moment. That covers DetailActivity, MainActivity, ClickHandler and WallpaperStore, plus probably other files. Any leftover reference to c_2 or rm fails to compile, which helps.

In DetailActivity, c_2.x simply returns its argument, so I'm inlining it and removing it. Behaviour has to stay the same. On failure the toast still shows, loading is cleared, and the retry button appears. On success the progress bar is hidden, and a null dataSource should still be rejected.